The tire pressure screen never fills in the spare tire. The spare's pressure and temperature arrive in the same tire record as the other four wheels, but its two fields stay blank. Negative readings are also wrong for the other wheels: front right, rear left and rear right never show their minus sign. When a live tire record arrives, none of the four pressures does. The spare should show its pressure in psi and its temperature in the current unit, each with its own sign. All four wheels should show a minus sign whenever the reading is negative.

The tire record is a long bit string. Each wheel's pressure and temperature sits in a 32-bit slice. The first bit of the slice is the sign, bits 1 to 16 are the first part, and bits 24 to 32 are the third part. For the spare, both places that parse the record (the initial parse and the response handler) cut the slices at 352–384 and 392–424. They work out the first and third parts, and they call substring(0, 1) for the sign but drop the result. Nothing in either path writes to mTvSparePressureTxt or mTvSpareTemperatureTxt, so the spare fields stay empty.

The missing minus signs come from two separate bugs. In the initial parse, front right, rear left and rear right compare the sign character to R.string.oneClimateInfo with ==. That compares references, and a freshly cut substring is never the same object as a resource string, so the branch never runs. In the response handler all four wheels have the same == problem. They also read the sign from the wrong place: they take substring(0, 1) of the already-trimmed first part, which is bit 1 of the slice, not bit 0. So the sign shown there depends on a data bit, not on the sign bit. I'll switch every comparison to equals and take the sign from the full 32-bit slice. That fixes both bugs at once.

The spare's signs need to become fields, strSignCheckSparePressureData and strSignCheckSpareTempData, not locals. The unit-change branch runs later, when no tire record is being parsed, and it still needs the temperature sign. A local in the response handler wouldn't outlive that call. Both parse paths assign the fields, and after the existing per-wheel text updates I set the two spare views. Pressure gets "P -" or "P " before the value and " psi" after. Temperature gets "T -" or "T ", then the value, then degree_celcius or degree_faren. In the parse paths the unit comes from strUnit.equalsIgnoreCase against zeroClimateInfo. I'll use a compact conditional here and not copy the long if/else blocks the other wheels use. It's two statements per path, and the surrounding code doesn't need restructuring.

In the unit-response branch, the other four wheels already take their temperature sign from strSignCheckFrontLeftTempData1. That is a known oddity which I'm leaving as it is. The spare should not join that shortcut. After the unit preference is saved, I re-render the spare temperature using its own sign field and the strUnits check against R.string.zero, so its suffix follows the new unit. I'll add a sentence to the existing comment saying the spare takes its own sign.

The edge case is null. Before any tire record arrives, the spare sign fields are null, and calling equals on them throws. In the unit branch, the comment says the call on the null strSignCheckFrontLeftTempData1 already throws earlier and the catch ends handling, so the new line is probably never reached in that state. I'll still check that the spare update sits after the preference save, so an exception can't skip it. In the parse paths, the fields are assigned just before they are used.

The test should go through the real navigation: Warnings, then info, then tire pressure. It should use a head unit whose spare pressure is "-1.5" and spare temperature is "24.5". It waits until rear_right_temp no longer reads "--", so the record has been handled. Then it asserts that spare_pressure reads exactly "P -1.5 psi" and spare_temp reads "T 24.5" followed by the degree_celcius string. That pins down the sign from bit 0, the equals comparison, the psi suffix and the default unit.